A bulk insert into the media or social object providers can silently drop a row the database rejects, such as an `_id` of "x", and still report every row as inserted. The call should fail instead, leaving the table and change notifications untouched, so callers never get a wrong count.

In `MediaObjectProvider` and `SocialObjectProvider`, `bulkInsert` loops over the values, calls `inserter.replace(value)` for each inside a transaction, ignores the result, and reports `values.length`. The inserter appears to signal failure with a negative row id rather than by throwing. A row with a non-integer `_id` is probably rejected that way, so the loop continues, and the transaction likely commits whatever succeeded. An unknown column already throws `IllegalArgumentException`, and the existing test checks that the table still holds 5 and 6 with no notifications afterwards.

I'll check the return value and throw `SQLException` when it is below zero. That unwinds the same path the existing failure uses, so the transaction should roll back and no notification fires. Switching to a different insert API would be a larger change than needed. Both providers get the same fix. The test sends a good row, 7, and a bad one, "x", and expects `SQLException`. It then relies on the existing assertions that only 5 and 6 remain and that `changes` is empty, which proves the good row was rolled back too.